The QR business-card screen still depends on old pieces that the rest of the app is moving off: an HTTP helper in the old package, the old second toolbar widget, and the opaque preference getters i() and w(). It should use the same shared HTTP helper, the standard toolbar, and the clearly named user-name and user-ID getters, so the card keeps working after the shared code moves.

Right now QRCoodActivity imports HttpClient from net.http and binds common_toolbar to CommonToolbar2. It also reads the user name and user ID through Constant.mPreManager.i() and w(). It builds a HashMap holding user_name and user_id and logs "CARD_" plus the Gson output. It then encodes "CARD_" plus HttpClient.toJson(map) into the QR bitmap and shows "姓名：" plus i() in mGroupName. Other screens in this same cleanup, such as MotorcadeDataActivity, WayBillFragment and CashZjActivity, are moving to app.net.http.HttpClient, to CommonToolbar, and to getUserName() and getUserId(). This screen has to follow, or it will probably stop compiling once the old names go away.

The fix is to repoint the imports and the field type, and swap i() for getUserName() and w() for getUserId() in all three places. I'm assuming from the map keys and the field label that i() returns the name and w() returns the ID. That is worth checking against the preference manager, because swapping them would silently break the card that MotorcadeActivity parses. The payload format, the CARD_ prefix and the silent fallback on WriterException all stay as they are. The one open question is whether app.net.http.HttpClient.toJson serializes a String map the same way the old one did. A test should decode the generated card and assert that the CARD_ prefix is there and that user_name and user_id match the stored values.